Screens that use CustomView switch its load state with bare integers such as 0, 2 and 3 in calls to showLoadStateView. Readers cannot tell what each number means without opening CustomView, and comments elsewhere already explain them. Each call should say by name which state it shows: none, empty or error.

In this activity, showLoadStateView is called with 3 when the album request fails, when the network errors, and when the code is not 1. It is called with 0 when the album loads and with 2 when the parts list is empty, right after setEmptyText. Other activities do the same with the same numbers, and some, such as CarBrandActivity and MissionListActivity, carry comments spelling out "state 2" or "state 0". That shows the numbers are not self-explanatory. I plan to use named constants on CustomView: STATE_NONE for 0, STATE_EMPTY for 2 and STATE_ERROR for 3. I'll check that they exist with those values or define them there.

This is a naming change only, so every call site must keep the same value. Here 3 becomes STATE_ERROR, 0 becomes STATE_NONE and 2 becomes STATE_EMPTY, with no change to which state each branch shows. Even where 2 looks questionable, as in the onFailure callbacks of SelectWorkersActivity and CarBrandActivity, I keep the value as it is. The same substitution has to happen in the other activities that call showLoadStateView. A test should check that the constants equal 0, 2 and 3, so existing behaviour is held in place.